When a terminal sends several sync items that carry the same date, only one of them is integrated. The others are silently dropped, for example two DonneesSynchro in one zip with identical timestamps. Every item should be applied, in the order it was read, so that no journal comments or events from the terminal are lost.

The sync reader collects events (wrapped by EvenementASauvegarder.aSauvegarder) and deserialized DonneesSynchro into a TreeMap<Long, Object> keyed by date, so that later processing follows chronological order. Both places call tm.put with the date as key. That means a second object with the same millisecond simply overwrites the first. This is a real case: a batch can hold two DonneesSynchro stamped with the same time, and only the last one read survives.

I'd rather not change the map's type to a multimap or a list of values. Code further down probably iterates over tm and expects one object per key. So I add a small helper that bumps the key by one millisecond until it finds a free slot, then puts the object there. Ties keep read order, and objects at distinct dates stay where they are unless an earlier nudge already took their slot. A nudged key could cross into an adjacent real date, but one millisecond per collision keeps it in the right neighbourhood. Both the event path and the DonneesSynchro path must use the helper. The test should put two DonneesSynchro with identical dates in one zip and check that both comments land in journal_mcig.